On the collection screen, after loading a second page and then returning from another screen, the list does not start again from the first page. A failed load also leaves paging out of step, and a failed action shows no message. Returning should show page one with each item listed once.

onResume calls initData every time the screen comes back to the foreground, but it never resets pageNo. After a load-more, pageNo stays above 1, so coming back requests a later page, and the list probably ends up with duplicates or gaps. Separately, the ondFail path finishes the refresh and load-more animations but leaves pageNo where it is. If pageNo was already advanced for the next request, a failure skips that page on the next attempt. The other onFailed callback is empty, so the user gets no feedback.

I reset pageNo to 1 in onResume just before initData. I roll pageNo back in ondFail only when it is above 1, so it never drops below the first page. For the silent failure, I show msg as a Toast. The test should load page one (10 rows) and then page two (12 rows), cycle the activity through pause, stop, restart, start and resume, and expect 10 rows again.